The shared label, footer and loading-screen lambdas hard-code their accent and brand colors, while other screens take theirs from the recipe UI configuration. As a result the "graphite" theme badge, the decorative list-footer icon and the loading spinner can drift from the configured accent and primary colors. All three should follow the same configured palette as the rest of the app.

Right now ComposeLambdas hard-wires its colors. The graphite theme label Text and the ListFooter DateRange icon both use AccentColor, and the spinner on the loading screen uses CircularProgressIndicator with BrandColor. The filled button in ContentLambda is moving from AppColors.accent to RecipeUi.accentColor, so keeping constants here would leave these lambdas as the one place that ignores the configured palette. I'll resolve them the same way: color(RecipeUi.accentColor) for the badge text and the footer tint, and color(RecipeUi.primaryColor) for the spinner, which takes BrandColor's place as the primary color. I need the material.color import. I'm not keeping AccentColor as a fallback, because one source of truth is the goal.

The KDoc on ListFooter names AccentColor, so it should just say "the accent color". The rest of that comment stays true: the icon still has no contentDescription, so nothing is announced. Once this is done I still need to look for other uses of AccentColor and BrandColor before deciding whether they can go. For tests, I'd set non-default accent and primary values in RecipeUi. Then I'd check that the badge text color, the footer icon tint and the indicator color match them, and that they follow the values when they change.